The toto jackpot screen shows each jackpot event as its raw toString, not as a readable title. Its contents sit flush against the screen edge. It also does not refresh when the data service hands on a new list while the screen is open. Events should appear by title, with some padding, and stay current.

JackpotViews.Content collects the view model's content and error states into a Column. It prints the error title when the last load failed, and then it prints each loaded item with Text(it.toString()). For a TotoJackpotEvent that gives a data-class dump rather than "Alpha - Beta". I will show the event's title when the item is a TotoJackpotEvent and fall back to toString for anything else, so other item types still render. I will also give the Column a 16.dp padding so the text does not hug the edge.

The live refresh is not handled in this composable. The model's Dispatchers currently only emits its own update signal. It needs to follow the ScreenDataService's updates, and the app has to share one ScreenDataService so the test can publish into it.

A test should open the "Toto jackpot" row and check that the texts match the event titles exactly. It should then publish a new list while the screen is open and check that only the new title shows.